Preference reads are being moved onto a single set of accessor methods, and the user-agent helper now lives under a different utility, but the device-header interceptor still uses the old property access and the old helper. Every request must keep the same identity headers, including an empty token or device id when nothing is stored.

Right now the interceptor builds the token and deviceId headers from nullable preference properties with an `?: ""` fallback. It reads language as a plain property and gets the ua value from `AppExtUtils.getUserAgent(context)`. Other call sites are switching to `getToken()`: `AuthRepository`, `BusinessResponseInterceptor` and `TokenManager.authenticate`. `TokenManager` also calls `getRefreshToken().isEmpty()`, which suggests these getters return non-null strings, probably empty when unset. So I call `getToken()`, `getLanguage()` and `getDeviceId()` directly and take the user agent from `AppEnv.getUserAgent(context)`. I drop the elvis fallbacks rather than keeping a mix of styles.

The catch is that OkHttp's `header()` rejects null, and the comment above promises an empty string rather than an omitted header. I need to confirm those getters really never return null. oaid stays on its property with its fallback, and the fixed company and app ids do not change. A test should check two cases. With nothing stored, the token and deviceId headers are present and empty. With values stored, they match, and the ua header equals the helper's output.